When a process instance is ended manually, the reason the user typed should still count as a use of that phrase in their common-statements list. Today this counting is done through a domain object built from a repository, which no longer fits how the bpmn module is wired. The manual-end flow should keep updating these usage counts through the module's service layer.

In the manual-end path of BpmTaskManagerServiceImpl, after any temporary instance is deleted, the code asks bpmCommonStatmentRepository.newInstance() for an object. It casts that object to the BpmCommonStatment domain class and calls updataTimes with the cause, the current user, and ProcInstStatus.STATUS_MANUAL_END.getKey(). Then it writes the operation log. Reaching a domain object through the repository just to run this one update does not suit a codebase whose repositories act as factories and caches. The usage-count logic belongs in a service. So I will call updataTimes on BpmCommonStatmentService and drop the domain import and the cast.

I look the service up with AppUtil.getBean rather than injecting a field. That keeps the class's injected dependencies unchanged and avoids a possible wiring cycle, which I still need to check. The arguments and the order of operations stay the same: delete, then the count update, then saveLog. I still need to confirm that BpmCommonStatmentService really offers updataTimes with this same signature. If bpmCommonStatmentRepository is now unused in this class, it can probably go. A test should end a process manually with a cause, then check two things: the matching common statement's usage count goes up for that user, and the MANUAL_END log is still written.